The lock drawables take a flag that is documented as meaning "open" and that switches the lock to green. No caller ever uses that state, so the green branch and the documentation suggest a feature that does not exist. The lock should always use its closed colour, and the comments should say so.

At present getLockImage returns a rectangle shape coloured "#43A047" when isOpen is true and "#FFA000" otherwise. getLockImage_Black does the same, with "#212121" as the closed colour. The doc comment on getLockImage says the lock "opens green". Every caller passes false, so the green branch is dead and the parameter name promises behaviour that nothing relies on. I will make each method return only its closed colour. I will rename the parameter to a neutral "flag" and change the comments to say that callers pass false.

I am keeping the boolean parameter rather than removing it, so that no call sites need to change. Other files in this change, such as the new colour-picker dialog resources that import AppUIDrawableHandler, probably keep calling these methods with the same signature. I should still grep for any caller that passes true. A test should check that both methods return the closed colour for either value of the flag.